After an existing receiver address is edited, the detail screen does not reliably show the new region or street. It should show the province, city, district and street from the saved address, so users can see that their edit took effect.

Right now the detail view, the add/edit form and ReceiverInfoResultHandler all split ReceiverInfo.region on spaces to fill province, city, district and town. That field is a second copy of data that fullAddress already carries as "province city district street". When it is out of step with what was saved, the screens show stale values. I would rather have one source of truth than keep two strings in sync, so I am dropping region from ReceiverInfo and its JSON parsing and splitting fullAddress everywhere instead. The fourth segment is now the street, which is what lands in the town view.

The handler still indexes four segments without checking, so a short fullAddress would still throw there. That needs a look, along with any other readers of region. The edit test should change both the street and the region, then assert that the detail view shows "广东" as province and "文二路" in the town slot.